Several view models import kotlinx's Flow under aliases like wn3 or ChannelFlow. Their public signatures then show unclear names instead of Flow, which makes these APIs harder to read and review. The view models should declare their request methods as returning plain Flow.

Right now MessageCenterViewModel imports kotlinx.coroutines.flow.Flow under the alias wn3, so getMessage reads as returning wn3<Result<Content<MessageCenter>>>. The type is already Flow, and the alias only hides that. The same pattern turns up in the gift, feedback, cash-coupon and forum view models. BbsUpdateHeadViewModel uses ChannelFlow as its alias, which is worse, because it suggests a different type from the one actually returned.

The fix is to import Flow by its real name and rename each use in the return types. It changes no behaviour, since the types are identical, and callers keep compiling. I'm not adding a typealias, which would only move the confusion somewhere else. In each file I also need to check comments for the alias (the GiftViewModel KDoc mentions wn3) and grep the project for any remaining "as wn3" imports. No new test is needed. A clean compile confirms the change.